The storage permission helpers in THelper call support-library permission methods through the unclear names a_2.a and a_2.b. That makes the code hard to read and probably stops it from building against the published support library. The check and the request should use the library's standard, readable calls. Their behaviour should not change.

Right now checkStoragePermissions calls a_2.b with the activity and WRITE_EXTERNAL_STORAGE, then compares the result to PERMISSION_GRANTED. verifyStoragePermissions makes the same check. When permission is missing, it calls a_2.a with the activity, PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. As its comment says, the result arrives later through the activity's callback with request code 1, and the method does not wait. Nobody reading a_2 can tell what it is. Other activities are also moving off names like this, to AppCompatActivity and the readable AdRequest.Builder calls, so this helper should match them.

I'll import ActivityCompat and use checkSelfPermission and requestPermissions. I prefer ActivityCompat to calling checkSelfPermission on the activity itself, because the compat version also covers older API levels. It also lets one import serve both the check and the request. The permission string, the array, the request code and the asynchronous flow all stay as they are. A test should pin down three things. checkStoragePermissions returns true only when the permission is granted. verifyStoragePermissions requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when the permission is denied. It makes no request when the permission is already granted.